Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 33 and 34. The mirror screen's foreground-overlay handling is one case. A reader has to remember which Android release each number is. That makes it easy to mistype a boundary, and the checks are harder to review against the platform documentation. The guards should use the named Android version constants, so each check says plainly which release it targets. Behaviour on every device must stay exactly as it is today.

In MirrorActivity, the mirror-mode code calls View.setForeground, which only exists from API 23. It is guarded by Build.VERSION.SDK_INT >= 23 in several places. In mode 2, the overlay on photoView2 is cleared first, then set to mirror_effect_forground for positions 17 and 18. In the other branch, photoView5 and photoView6 are cleared, then given the same drawable for positions 19 and 20. The logic is correct; the problem is only that the boundary is a magic number. The nearby comment has to explain that 23 is where setForeground appears.

I want each of these comparisons to read against Build.VERSION_CODES.M. That constant's value is 23, so the compiled checks and the runtime behaviour do not change at all. I'm not reworking the structure. Pulling the guard into a helper, or caching the drawable, would go beyond what is needed and would touch the overlay-clearing order. That order matters so that the 17/18 and 19/20 overlays don't leak onto other positions. The getResources().getDrawable(int) calls stay as they are for now.

The same cleanup applies to the other activities and Utils. The mapping is 26 to O, 29 to Q, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 17 to JELLY_BEAN_MR1. The direction of each comparison has to be kept exactly. EditorActivity uses "< 26", which becomes "< O". Utils.checkPermissions has a compound range, ">= 29 && < 33", and both ends must change consistently. The permission checks also have to keep their order of branches (34, then 33, then 29) so that the most specific check still wins. I also need to confirm that the compileSdk is high enough to resolve UPSIDE_DOWN_CAKE and TIRAMISU; it probably is, since the code already targets those levels.

There is no new behaviour to test, so the tests should guard against a wrong constant slipping in. On an API 22 device or emulator, mirror positions 17–20 should show no foreground overlay and must not crash. On API 23 and above, the overlay should appear for those positions and clear when switching to another position. For the permission paths, running on 32, 33 and 34 should still pick the same permission set as today.